Tracking calls across the app reach the shared tracker through several differently named accessors on TrackerFactory: tracker(), instance(), getInstance(), get() and getDefault(). That makes the code harder to read, search and maintain. Every call site, including the school activity and lucky game card handlers here, should obtain the tracker through one consistent accessor, and the events they report should stay exactly as they are.

In this handler, each branch on value.subKey builds a TrackEvent2.EventBuilder and passes it to TrackerFactory.tracker().track(...). These are the school activity card show and click branches (ids 95005, 95006) and the lucky game card show and click branches (97244, 97245). Other call sites in the project use instance(), getInstance(), get() or getDefault() for what is probably the same tracker. The inconsistency comes from drifting naming, not from any behavioural need. I am standardising on getTracker() because it reads clearly from both Kotlin and Java callers, such as AnalyticsReporter and ExitLoginClickListener. Adding yet another alias would only grow the list.

Here the edit is a straight swap of the accessor in all four branches. The builders, ids and page names stay the same. Call sites elsewhere need the same swap, and that covers their track, send and report usages too. Once no callers remain, the old aliases can probably go. I still need to confirm that getTracker() returns the same instance they did. A test should check that each of the four subKeys still emits one event with the expected id through the tracker.